Quick transfers opened normally, not from a P2P QR scan, send the wrong destination. The account number, holder name and payee id come from values the P2P setup fills in, not from what the user typed. P2P QR payments also drop several QR fields and never show the customer label the QR asks for. The amount field wipes valid input such as "0.50" and turns ".5" into "0.". A failed destination-bank lookup shows the HTTP status text instead of the service's message. Transfers need to go to the account the user actually chose, and the form needs to behave sensibly.

Right now sendQuickTransfer builds its request from destinationName, destinationAccountName and merchantId, whatever the entry path. Those are filled only by the P2P QR setup, so an ordinary quick transfer sends empty or stale values and ignores what the user typed into mDestinationAccountNoACTextview and mDestinationaccountNameEditText. The comment above the method even describes that P2P-only behaviour as if it were the rule. I need a flag that tells the two paths apart. The P2P bundle branch, where channelCode becomes "p2pqrpay", is the natural place to set isP2pPayment to true. sendQuickTransfer then takes the P2P fields when the flag is set and the form text when it is not. The "|" to ":" replacement stays, applied to whichever holder name is chosen. The payeeId fallback for a blank merchantId should use the resolved accountNumber rather than destinationName, or the non-P2P path still leaks the P2P value. I also want to confirm that isP2pPayment starts out false and is never left true from an earlier P2P session.

The P2P setup reads only some of the QR data today. I'll also read proxy_notify_flag_key, terminal_label_key, acquirer_required_information_key, bic_key, credit_card_tag_key, bill_no_key and customer_label_key, each defaulting to an empty string like the existing reads. The matching member fields have to exist in this class, so I need to check they are declared. Whether the request bodies actually carry these values still needs a look elsewhere in the class. The purpose field should also be editable in P2P mode, through setFieldEditable.

For the customer label I'll follow the pattern used for loyaltyNo. If customerLabel is present, show customerLabelField and customerLabelLayout, and prefill the text unless the value is the "***" placeholder, which means the payer has to supply it. If the label is absent, hide both views so the form doesn't keep an empty row.

The amount watcher has two faults. When the text starts with ".", it replaces the whole value with "0.", so pasting ".5" loses the 5. Prefixing "0" to the existing amount keeps the digits. The "can't start with zero" check is amount.startsWith("0") && !amount.matches("[1-9]+"). A string that starts with "0" can never match "[1-9]+", so the check clears every value starting with zero. That includes "0.", which the dot rule itself just produced, and "0.50". What I actually want to block is a zero followed by another digit, like "05" or "007", so I'll match "0\\d.*" instead. That leaves "0", "0." and "0.xx" alone.

In the destination-bank failure branch, the code logs fundsTransferDestinationBank.getCode() and getMessage(), but the dialog shows response.message(). That is the HTTP reason phrase, which means nothing to users. The dialog should show fundsTransferDestinationBank.getMessage() so it matches the log.

Tests should cover both paths. A non-P2P quick transfer must send the typed account number and name, with "|" turned into ":", and a blank merchantId must fall back to the typed number. A P2P transfer must keep sending destinationName and destinationAccountName. For the amount field: ".5" should become "0.5", "0.50" and "0" should stay, and "05" should be cleared. For the customer label: a real label is shown and prefilled, "***" is shown empty, and no label hides the row. The destination-bank error dialog should show the service message.